An appdata-backed texture keeps its downloaded file marked as used by re-marking it on every tick of the stage. Each mark queues background repository work, so this happens as often as the stage ticks, while the marking only needs to run about twice a day to keep the file from expiring. The texture should re-mark its file every half day of the stage's life. It should also build against the current app core APIs.

Right now the constructor marks the file once and then adds onHalfDayTick to stage.getOnTick(), and doDispose removes it from that same signal. The handler is probably just a call to markFileUsage, which posts markServerFileUsage to the AppHost executor. The name of the listener already says half day, but it is wired to the general tick, so the repository gets hit on every stage tick. The expiration age is AppdataRepository.TEXTURE_EXPIRATION_AGE_MS, or one hour in debug builds, so marking on every stage tick is far more often than needed.

I could throttle inside the texture by keeping a last-marked timestamp and skipping ticks. But then every appdata texture would carry its own clock and still run on every tick. Instead I subscribe to the stage's half-day signal, getHalfDayTickSignal. Per its doc comment it starts a 12-hour timer on first use, on the caller's thread, and the stage disposes it. The subscribe in the constructor and the unsubscribe in doDispose both have to move to that signal together. Otherwise the stage keeps a reference and keeps the texture alive. I also update the doc comment and the inline comment.

The surrounding APIs have moved. AppHost now comes from app.core and its executor is read through getExecutor().post. The debug flag is Features.isDebug. Other call sites probably need the same updates and still need a look. A test should check three things: the file is marked once at construction, it is marked again when the half-day signal fires, and after dispose the listener is gone from that signal.